The web view activity is full of bare magic numbers whose meaning is only guessable. Examples are the string "android.intent.action.VIEW" for opening links, the player states 3 and 4 in the playback-state callback (explained only by a Chinese comment), and the stream type 3 passed when the SoundPool is created. These literals are easy to misread and easy to get wrong when the code is edited. The code should express the same values through the platform and ExoPlayer names they stand for. Behaviour must stay exactly as it is today.

Right now `onOpenUrl` builds an Intent with the literal action string for viewing. `playStateChange` compares `playState` against 3 and 4 to decide three things: whether audio is playing, which status to send to `audioFragment`, and whether to advance in `Mode.CONTINUE`. The SoundPool setup passes 3 as its stream type. A comment saying 3 is ready and 4 is ended is the only hint about the player values. These are the framework and player constants. `Intent.ACTION_VIEW` is that same string, `Player.STATE_READY` and `Player.STATE_ENDED` in ExoPlayer 2 are 3 and 4, and `AudioManager.STREAM_MUSIC` is 3. Using the named constants makes the intent obvious. It also ties the comparisons to the library that actually produces `playState`, which I assume comes from an ExoPlayer listener, since ExoPlaybackException is already imported.

I will only swap literals for the identical named constants and add the imports for AudioManager and Player. I am deliberately not changing anything else. That includes the deprecated three-argument SoundPool constructor, which could move to SoundPool.Builder with AudioAttributes; doing so could subtly alter audio routing, so it belongs in a separate change. The `lastPlayState` bookkeeping and the ordering of the checks stay as they are. The related base activity is getting the same treatment, replacing its 0x200 and 0x800 mode bits with the `AbsWebViewFragment.MODE_TITLE_BAR` and `MODE_SEARCH_BAR` names. Its other raw mode values, such as 12552, 257 and 4, are left as numbers for now.

The main risk is a constant not having the value I believe it has. A test should pin down that `playStateChange` still sends "play" or "pause" on the ready state, sends "stop" only once on the ended state, and triggers `notifyPlay` in continue mode. A quick check that opening a URL still fires a VIEW intent is enough for the rest.